PlayerFragment3 no longer matches the player and audio APIs it relies on. The card player delegate now takes a different listener type and lifecycle entry point, and the audio-focus helper has been replaced by a manager with its own method names. The fragment still uses the old callback type, the old delegate setter and lifecycle call, and the old focus helper, so it is out of step with the rest of the player stack. The fragment should be brought in line with the current APIs while keeping its behaviour the same: forward lifecycle events, take audio focus on resume and give it up on stop.

Right now the fragment keeps a PlayerListener2 callback and hands it to the CardPlayerDelegate through setCallback. It forwards onActivityCreated to the delegate's onActivityCreated. In onResume it asks AudioFocusHelper.requestFocus for focus, using LiveFollowNotifier's audio focus listener with a true flag. In onStop it calls AudioFocusHelper.abandonFocus with that same listener. The delegate and the focus helper are moving to new interfaces, so each of these calls points at an old surface.

The fix is to port the fragment and leave its behaviour alone. The callback field and setCallback change to take an IntEventCallback, and the delegate gets it through setExtraListener. Keeping the fragment's public setter named setCallback means callers only need to change the argument type, not the method name. The activity-created hook now calls the delegate's onCreate with savedInstanceState, and it stays guarded by the same null check. I considered adding an adapter so the old PlayerListener2 type keeps working. I'm not doing that, because it would leave two listener shapes to maintain. Callers of setCallback will have to pass the new type, and I still need to find and update them.

For audio focus, AudioFocusManager.getInstance().setListener(listener, true) replaces requestFocus, and abandonAudioFocus(listener) replaces abandonFocus. The pairing must not change. Focus is still requested in onResume only when playerDelegate is non-null, and released in onStop under the same condition. Both calls use the listener object from LiveFollowNotifier's singleton, so the release matches the request. I want to check that setListener really requests focus, not just stores the listener, and that its boolean means the same as before. If it doesn't, resume would quietly stop taking focus.

Tests should confirm that the listener passed to setCallback reaches the delegate through setExtraListener when the delegate is created. They should confirm that onActivityCreated leads to the delegate's onCreate. They should also check that a resume/stop cycle requests and then releases audio focus with the same listener, and that neither happens when the delegate is null.